The drawer's listener-registration names are backwards. The listener that pauses playback when the drawer opens is registered as a "hide" listener, and the one that resumes playback when it closes is registered as a "show" listener. Callers should be able to read the registration and tell when each fires.

In DrawerTouchController, setOnHideListener really stores the block as onOpenListener. setOnShowListener wires the block to closeButton's click and stores it as onCloseListener. DrawerPlugin calls setOnHideListener to pause playback and setOnShowListener to resume it. So behaviour is right, but the names say the opposite of what happens, and they are easy to mix up next to the separate show() and hide() on PluginLifecycle. I will rename the two methods on the PluginLifecycle interface to setOnOpenListener and setOnCloseListener and rename the overrides in DrawerTouchController to match. Their bodies stay as they are. DrawerPlugin then calls setOnOpenListener for pause and setOnCloseListener for play.

I prefer this to swapping the bodies under the old names, because "show" and "hide" already mean something else on this interface. Any other PluginLifecycle implementers or callers need checking so they still compile. A test should pin down that opening the drawer pauses playback and that the close button resumes it.